On the advisory (consultation) form, a user who taps the consultation type before the list of types has loaded gets an empty picker, and the picker seems to stay empty even after the types arrive. Confirming that empty picker should only ask them to choose a type ("请选择咨询类型"). The next time they open it, it should list all five types, and picking the first should fill the field with "牙疼". Separately, the picture grid on the form should still show its add cell when it is given no list at all, rather than failing or going blank.

The type picker on AdvisoryActivity probably keeps whatever list it had when it was first opened. My guess is that it builds its MaterialDialog once, or hands the adapter a list reference that the loaded types later replace, so a tap before the types request returns leaves the user stuck with an empty dialog for the rest of the screen's life. The fix should make the picker show the current types each time it opens. Rebuilding the dialog on each tap is simpler than trying to keep a cached dialog's items in sync, and it is cheap. Confirming with nothing chosen should keep showing the toast and not set a value. PictureAdapter probably treats its data as a list it can always append the "add" marker to, so setNewData(null) likely ends in an exception or an empty grid. Null should be treated as an empty list that still gets the add cell.

To reproduce the race in a test, I need the network answer held back. The shared test base now has holdRequests, which routes RxJava's io scheduler to a TestScheduler for the rest of the test, holding requests until the test triggers it, and it resets the scheduler after each test. The first test opens the picker while requests are held, confirms it and checks the toast, then cancels. It then releases the requests, opens the picker again, and pins down five rows and that choosing row 0 gives "牙疼".

The second test constructs PictureAdapter with 3 directly, passes null, and expects the data to be exactly a single "add" entry. That fixes the null case without depending on the activity. I still need to check whether other screens share this picker code and would benefit from the same change.